When a message's content contains a comma, such as an appointment notice like "请于明日8:00,到心内科就诊", the message list and the visit-task list mis-read it. The comma is taken as a field separator, so the fields that follow it shift out of place. Message fields should keep their own commas, and these lists should show the right title, date, status and id even then.

Both MessageCenterListViewActivity.getJsonToList and RegisterTaskActivity turn each array element into a string and split it on every comma, then read fields by position: 0 title, 1 content, 2 date, 3 status, 4 msgId. A comma inside the content therefore pushes the date into the status slot and the status into the id slot, and so on. The fix there is to split only on commas that lie outside quotes. Because each element is serialized with quoted strings, the field boundaries are the only unquoted commas. The approach assumes the quotes are balanced. A stray quote in the text would still need a look.

In this test file, I give message 101 and message 104 content with an embedded comma. The existing expectations still hold: search lists "103 停诊公告" and "101 预约挂号", and the task list shows only the unread, open bookings. A regression back to a plain comma split would shift the fields and break these assertions.